In the developer menu's header configuration dialog, tapping the add row opens a popup that asks for the new header's name. If the device is rotated later, the popup opens again, even though it was already closed or answered. A rotation should bring the dialog back as it was, without asking for a header name nobody requested. The test should cover this.

ConfigViewModel exposes addEvents as a plain MutableLiveData<Unit>, and add() sets its value to Unit. LiveData keeps its last value. When a rotation rebuilds the dialog fragment, the new observer gets that stored Unit again. The dialog reads it as a fresh add request and shows the key popup a second time. I could clear the value by hand after showing the popup, or make the fragment remember that it already handled the request. But the project probably already has an EventLiveData in app.reader3, which delivers each value once, and reusing it keeps the fix inside the view model. So addEvents becomes an EventLiveData<Unit> and add() calls setValue(Unit). How the dialog fragment observes addEvents still needs a check against EventLiveData's API, and so does whether other observers depend on the re-delivery.

The existing Robolectric test is a good place to pin this down. It already opens the popup through the add row, closes it, and swipes a row away. After that, it should call controller.recreate() and wait until the recreated HeaderConfigurationDialogFragment has its binding again. Then it should idle the looper and assert that none of ShadowDialog's shown dialogs is an AlertDialog that is still showing. I'll also update the class comment to state this behaviour.